Every time a movie poster gets focus, the navigation screen creates a brand-new scheduler thread pool to delay the trailer start, and none of these pools is ever shut down. Scrolling through posters piles up idle threads that outlive the screen. Trailer delays should reuse one background worker that is released when the activity is destroyed.

Right now the trailer start method cancels any pending movieTrailerScheduler and then calls Executors.newScheduledThreadPool(1).schedule(...) to wait 3000 ms before playing. Cancelling the future stops the task, but the pool behind it keeps running because nothing ever shuts it down. Each poster selection leaves another live thread, so fast scrolling leaks threads. The debounce logic itself is fine and should stay: cancel the previous future, schedule a new one.

I'll add a single final ScheduledExecutorService field created with Executors.newSingleThreadScheduledExecutor() and schedule through it. The cancel-then-schedule pattern keeps working on one executor, and since only one task is pending at a time, one thread is enough. In the teardown method where stopVideo() is already called, I'll call shutdownNow() so the worker and any queued trailer task go away with the activity. One edge case needs care: if a trailer call comes in after shutdown, schedule throws RejectedExecutionException, so I should check that nothing reaches it after destruction. A test should confirm repeated poster selections don't grow the thread count and that a trailer still starts only for the last poster selected.